Across the app, view lookups are still cast explicitly to View, as in `(View) findViewById(...)`, even though the lookup already returns a View. Lint flags these casts as redundant, and they add noise to the code. Remove them so the warnings go away and the code reads cleaner. Runtime behaviour should not change.

In EditRecordFragment's setup, `mWholeYueJing` is assigned from `mContainer.findViewById(R.id.whole_yuejing)` with a cast to `View`. That cast does nothing, because the call already yields a View. The neighbouring casts to `TextView` are real narrowing casts and have to stay. So I'll drop only the `(View)` cast and leave the field type and the lookup id as they are.

The same pattern shows up in other files, so I'm cleaning it up in one pass. That covers MedicalRActivity, DoctorHomeFragment, the various `mBack` header lookups, and the adapters' `moreinfo_detaul` lookups. Where `SharedPreferencesUtil.get` is cast to `String`, the cast is probably redundant too. I still need to confirm that `get` returns `String` before removing those casts, because `TextUtils.isEmpty` and `map.put` depend on that type. No test can pin this down, since behaviour is unchanged. A successful compile and a clean lint run on these redundant-cast warnings are the real checks.